The personal data screen misbehaves when it opens without a loaded profile. Tapping the account security row, or the branch that decides whether to show the company and mail rows, reads the member info from a profile that is not there, so the screen crashes instead of acting as a non-primary account would. Also, when the stored name is empty, the prompt text is filled into the name field as real text and gets posted as the user's name if they save without editing. Both need fixing so saving and navigation behave correctly.

Right now the click listener on rlAccountSecurity calls myInfo.getList().getMember_info().getUtype() directly. When the activity starts without a profile, myInfo is null and that dereference throws. The same thing happens in the else branch that checks getCompany_id() to decide whether rlCompany and rlMail become visible. The fix I want for the click is to treat a missing profile the way we treat a utype other than "0": show the ActivityAccountSecurity toast and don't navigate. So I put a null check at the front of the condition and let it fall through to the existing toast branch. The company check gets the same guard. With no profile we just skip making those rows visible. I'd rather do that than return early from setup, because the rest of the screen should still render.

The name problem comes from calling setText with tips_name when p_username is empty. upLoadData then reads etUsername's text and posts it as "name", so the placeholder ends up as the user's name. Switching that to setHint keeps the prompt visible but leaves the text empty. An unedited field then posts an empty name. I'll update the comment in upLoadData to describe that. The head_pic behaviour stays as it is.

For tests, building the activity with no extras and clicking rl_account_security should produce the ActivityAccountSecurity toast and not crash. That also covers setup surviving the null company check. It would be worth also asserting that an empty stored name leaves etUsername's text empty with tips_name as its hint. The map search empty-state fix in the other file changes alongside this and has its own assertions.